The screen-driving test helpers repeat the same long chain for collecting every semantics node of one window: find its compose roots, take each unmerged root node, flatten the subtree. The whole-screen lookup, the unlabeled-button check, typing into a field and pressing shown text each spell it out again, so any change to how nodes are gathered has to be made in several places. The promo-code test in the premium tests also grabs the first editable node and invokes its set-text action by hand instead of typing into the field by its label. Both should read simply and stay consistent.

Right now `nodes()` maps `windows()` through `composeRoots` and flattens each root's `semanticsOwner.unmergedRootSemanticsNode.subtree()`. `unlabeledButtons()` does the same for `windows().lastOrNull()`, and both `type` and `pressShown` repeat it inside their loop over `windows().reversed()`. It is four copies of one expression that differ only in which windows they start from. The need is a per-window step, because `type` and `pressShown` walk windows newest first and stop at the first that matches, so a flat list over all windows would lose that order and early exit.

So I want a single function from one `View` to its semantics nodes, and I build everything else on it. `nodes()` becomes `windows().flatMap` of it, `unlabeledButtons()` lets the newest window through it and keeps `orEmpty()` for the case with no windows, and the two loops call it per window. I considered making `nodes()` take an optional window list instead, but a plain per-view function reads better at the call sites inside the loops and keeps `nodes()` itself unchanged for callers. The filters after the lookup, such as the `OnClick` and all-empty-texts check and the `SetText` plus label match, are left as they are, so behaviour should stay identical.

In the premium test, the promo dialog step currently takes the first node with `SetText` from all windows and invokes the action directly, and it needs its own `AnnotatedString` import for that. I switch it to `Screens.type("Enter promo code", "summer99")` and assert the result, which also searches newest window first and matches the field by its label or placeholder. That means the dialog's field probably has to show that text, which I need to check. The `AnnotatedString` import then goes from that test. The existing tests that press buttons, type and read texts are what should confirm nothing changed, with the promo flow still reaching its "Invalid promo code" answer.